The delivery test taps the dialog's positive button to collect the receiver's cash, but it never checks what that button says. If the wrong button or wrong label ends up there, the test still passes. The test should confirm the collect-cash button reads the app's "yes" text before tapping it.

Right now the test finds the view with id "btnPositive" in the decor view of the latest dialog and taps it straight away. It then waits while the ride status is 60 and asserts the parcel reaches 200 and the ride reaches 70. Nothing pins down that this button is the one a user would read as agreeing to collect the cash. A relabeled or swapped button would pass unnoticed.

I'll keep the found view in a local, cast it to TextView, and compare its text with the string resource "alert_yes". Then I tap that same view, so the check and the tap are on one button. I resolve the resource by name through getIdentifier because the test works by string ids. That keeps it in step with any localization. If the button is not a TextView, the cast fails loudly, which is acceptable here. The later status checks stay as they are.